The recently-used-photo query class calls Room's cursor and query helpers, and a photo-source converter, under short names such as `CursorUtil.b` and `DBUtil.query`. These names say nothing about what they do, and they do not match how the other DAO and callable classes being cleaned up now call the same helpers. The class should call Room's utilities and the project's converter by their real, descriptive names, in the way the rest of the data layer now does. It must still build, and it must return the same results for both the list and the single-row query paths.

The class has two branches. Both run a `RoomSQLiteQuery` through `DBUtil.query(database.database, query, false)`. They resolve the indexes of the five columns `id`, `file_path`, `used_at`, `photo_source` and `original_uri` with `CursorUtil.b` once, before reading any row. They then build `RecentlyUsedPhotoEntity` objects, either a list sized to `_cursor.count` or one nullable result taken from `moveToFirst`. The `photo_source` string goes through `ImageLoaderHelper.photoSourceFromString` when it is not null. The mapping itself is sound. The problem is only the names it calls.

It is unclear what `CursorUtil.b` means from its name alone. The sibling code helps here. `MotionDao.readMotion` uses the other helper (`a`, which becomes `getColumnIndex`) and checks each index against -1. The callables that used `b` are moving to `getColumnIndexOrThrow`. So `b` is the strict lookup that throws on a missing column, and I keep that behaviour by calling `getColumnIndexOrThrow`. Switching to the lenient `getColumnIndex` would change behaviour silently, because nothing in this file checks for -1. A missing column would then end in a bad read further down instead of failing at once.

This file is Kotlin, so I call Room's util functions as top-level imports: `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query`. The Java siblings keep the `CursorUtil.` and `DBUtil.` qualifiers instead. The old `CursorUtil` and `DBUtil` imports go away. One detail needs care. The callable already has a `query` value that it passes as the second argument, so the call reads `query(database.database, query, false)`. In Kotlin the call form should resolve to the imported function, because a `RoomSQLiteQuery` value is not invocable. I still want the compiler to confirm this, and renaming the field would be the fallback if it does not. The `false` argument stays, so the cursor is not copied into memory, the same as before.

The converter call changes from `photoSourceFromString` to `toPhotoSource` in both branches. The null guard on `_tmp` stays, so a null `photo_source` column still gives a null `_tmpPhotoSource`. This depends on `ImageLoaderHelper` exposing `toPhotoSource` in a form that Kotlin can call directly. The other files now reach `toLocalDateTime` and `toZonedDateTime` through `ImageLoaderHelper.Companion` from Java. That suggests these converters live on a companion object, which Kotlin calls as `ImageLoaderHelper.toPhotoSource`. I still need to check that the rename has been made in the helper itself and at every other call site, or the build breaks somewhere else.

Nothing else here changes. The cursor still closes, and the query is still released in the existing finally block. Indexes are still resolved before the first `moveToNext` or `moveToFirst`. `Uri` parsing and the other column reads stay as they are. Since the same helper renames run through the motion and intro callables, the whole set should be built together.

A test should run both branches against a small in-memory database. The list path should return every row in order with all five fields mapped. The single path should return the first row, or null when the table is empty. A row with a null `photo_source` should map to a null source, and a known value should map to the matching `PhotoSource`. A projection that lacks one of the five columns should throw when the indexes are resolved, which pins down the strict lookup.